The KYC and business verification bottom sheet can show stale or contradictory state when the response is handled more than once. Suppose a status goes from SUBMITTED back to INCOMPLETE, PENDING or REJECTED. The "submitted" card can stay visible next to the incomplete or rejected card. The rejection notice can also stay on screen after nothing is rejected anymore. Each time a response arrives, the sheet should show only what the current user KYC and business statuses say. The verification fragment needs the same consistency.

Right now a successful response (status code 200 or 201 with non-null data) calls updateUi and then switches on user_kyc_status and the business status, turning views on case by case. The INCOMPLETE, PENDING and REJECTED branches make clIncompleteAdhar or clIncompleteBiz visible, but they never hide clSubmittedAdhar or clSubmittedBiz. tvReject is only ever made visible in the REJECTED branches and never hidden again. The code comment says unlisted values leave the card as it was, and toggling is additive. So if this handler runs again with a different status, views from the earlier state leak through. A submitted card can sit beside an incomplete one, or the reject text can remain after the status changes.

I'll keep the existing per-branch structure instead of adding a full reset of every view up front. A full reset would also wipe the cards for unlisted statuses, and that changes the documented "leave as it was" behaviour. So I hide tvReject once, right after updateUi, and let the REJECTED branches turn it back on. Each non-submitted branch also hides its matching submitted card. I should still check whether the SUBMITTED and APPROVED branches hide the incomplete cards, because that is the reverse leak. VerifyBusinessAndAdhaarFragment has the same switch, so it gets the matching fixes, and there tvIncompleteAdhar is also made visible explicitly. A test should feed SUBMITTED and then REJECTED, and then REJECTED followed by INCOMPLETE, and check that only the current cards and reject text are visible.